The pre-payment consent on the unauthenticated charging summary screen shows only a generic sentence. It never tells the user how much money is reserved before charging. The checkbox should state the operator's reservation amount, formatted as currency, so users know what they agree to.

Today ChargingSummaryScreen always renders a ConsentRow with the static string R.string.charge_prepayment_consent, bound to prePaymentAccepted and viewModel.prePaymentState. The station's operator already carries a reservationAmount, and the terms section probably names it the same way. I'll switch to a parameterised string resource, R.string.prepayment_consent, and fill it with the amount formatted by LocalFormatters.current.currencyFormatter. That keeps formatting consistent with the rest of the app, unlike hand-building a number string. The string resource needs to exist, with a placeholder, in every locale.

The edge case is a missing amount. If station, operator or reservationAmount is null, I render no consent row, because a sentence without the figure would be misleading. I still need to check whether start or terms validation requires prePaymentAccepted to be true. If it does, hiding the row could block the user from starting. In SelectionCoroutineTest, after NavRouteChargingSummaryUnauth shows, the test should wait for text containing "50.00 is reserved before charging", which pins both the wording and the formatted amount.